Immutable list values across the launcher are typed as PaddingBounds, an unclear name that says nothing about what the type holds. TimeRange3 and the code around it should use Guava's standard ImmutableList, so readers can see these are immutable lists and can rely on familiar semantics.

Today TimeRange3 stores its segments as a PaddingBounds built with PaddingBounds.fromList(list). The same type shows up elsewhere: ResourceSet entries, LongKeyedCache.get, the track groups in PlayerEventListener, LayoutSpec.paddingBounds and several builder and of calls. It behaves like an immutable list, since callers use size and listIterator on it, but the name suggests layout padding. I want every use switched to Guava's ImmutableList so the meaning is plain. Keeping a local wrapper under a better name would still leave a private copy of a standard collection.

In TimeRange3 I import com.google.common.collect.ImmutableList, retype segments, and build it with ImmutableList.copyOf(list). One difference to watch: copyOf throws on null elements, so I should check whether any caller's list can contain nulls and whether fromList accepted them. The other call sites need the same import and the matching factory method, either copyOf, of or builder. A test should check that segments keeps the input order and does not change when the source list is changed afterwards.